The evaluate screen's presenter no longer compiles now that the shared response wrapper is covariant in its payload type. Its observer callbacks should build and override correctly again, with the same behaviour: the server's message is toasted after an evaluation succeeds, and failures of the second request stay silent so the dial is never blocked.

Both anonymous observers in EvaluatePresenter declare their callbacks with a use-site `in` projection, as `_onSuccess(t: Response<in Any>)` and `onFailed(t: Response<in Any>)`. Once `Response` is declared `Response<out T>`, an `in` projection conflicts with the declared variance and the compiler rejects it. The override also probably no longer matches the base observer's parameter type. The other presenters are being moved to exact type arguments, such as `Response<Any?>` or `Response<List<NoticeItem>>`, so the observers here should follow the same pattern.

I'll drop the projection and use plain `Response<Any>`. That fits the non-null `onSuccess(data: Any)` these observers already declare, so I'm not switching to `Any?` the way the auth-code presenters do. The bodies stay as they are: the first `_onSuccess` calls super and then toasts `t.msg`, the other calls only super, and `onFailed` stays a no-op. I still need to check that the observers' `BaseObserver` type argument is `Any`. A test should confirm the build compiles, that the message toast appears on success, and that a failed second request never stops the dial.